The annotation code imports reflection types like AnnotationDescriptor, ConstantValue, SourceElement, FqName, Name, JavaAnnotation and JavaAnnotationArgument from short, bare package paths. These are not where the types live, so the files probably fail to resolve. Point the imports at the actual kotlin.reflect.jvm.internal.impl locations so the annotation classes build.

Right now LazyAnnotationDescriptor imports AnnotationDescriptor from annotations, ConstantValue from constants, SourceElement from descriptors, FqName and Name from name, and JavaAnnotation and JavaAnnotationArgument from structure. Those classes actually sit under kotlin.reflect.jvm.internal.impl: descriptors.annotations, resolve.constants, descriptors, name, and load.java.structure. So the imports probably don't resolve. The fix is to rewrite each one to its fully qualified package. Adding shims or typealiases in the short packages would only hide the mismatch. The other imports stay as they are: OnLoadable, JavaAnnotationImpl, LazyContext, JavaSourceElementFactory and SimpleType. Whether their short paths are correct still needs a look.

The same mapping applies to the sibling annotation classes and to the Java metadata readers. Those readers import from names, not name, and that variant also maps to kotlin.reflect.jvm.internal.impl.name. The code itself shouldn't change, only its imports. The test is simply that the module compiles and the annotation descriptors still load as before.